Several view bindings look up views using ids from third-party SDK R classes, such as com.facebook.R and com.inmobi.ads.R, instead of the app's own R class. The ids should come from the app's own resource class, so binding doesn't depend on ad/SDK packages' R classes.

In this activity's binding, tv_nodata is found by com.facebook.R.id.title_template, while the neighbouring lookups use the plain R class. The same pattern recurs across other bindings. The PromptDialog, HotWordFragment and PassionDialog bindings use com.facebook.R. The full-screen player and MoviePlayerActivity2 bindings use com.inmobi.ads.R. Relying on an SDK's R class ties compilation to that library's generated resources. That breaks if the SDK is removed or its R class changes. I'll point these lookups at com.jaltelor.jaltelor.R.id, keeping the same id names (title_template, wide, spacer, top, checkbox and so on). That way only the source class changes and the layouts need no edits.

I'm using the fully qualified app R rather than the bare R so the intent is explicit. Names like title_template would probably be ambiguous otherwise. One case still needs a look: NewSearchFragment still uses com.brandio.ads.R.id.packed, and other bindings may have similar references. A test should inflate each affected layout and confirm binding succeeds. findRequiredViewAsType throws if the id is missing or the view isn't a TextView.